The search-suggestion observer is written against cryptic types such as d.a.F, g.X, c_2 and f_2 rather than the real RxJava and OkHttp names. That makes it hard to read and keeps it out of step with the other observers being moved to io.reactivex and okhttp3. It should name the real types while keeping its behaviour.

SmartObserver implements d.a.F<g.X>, and its parameters are annotated with f_2 and typed with c_2. By their role these are the RxJava Observer, the OkHttp ResponseBody, the non-null annotation and Disposable, but nothing in the names says so. I want it to implement io.reactivex.Observer<okhttp3.ResponseBody>, with io.reactivex.annotations.NonNull and Disposable on the methods. The method bodies stay as they are: onNext still reads responseBody.string() into a JSONObject, and onError still shows e.getMessage() in a toast through holder.activity.context. NewsInfoObserver and MainLoginObserver get the same treatment, and SearchObserver moves to DisposableObserver.

I considered extending the new BaseObserver, since it already reads the body string. That would change how errors and parsing flow, though, and this step is only a type rename. I write the fully qualified Observer and ResponseBody in the implements clause, so the class declaration shows exactly which library each comes from without more imports. Any code that builds or subscribes SmartObserver probably still uses the old types and needs a look. A test should subscribe it to an observable that emits a ResponseBody and then check that the suggestions reach the holder, and it should also check that an error still produces the toast.